The barometer helper, like the crank-speed and temperature helpers, refers to its reading type by the bare nested name `Data`. With several capability interfaces each defining their own `Data`, this is ambiguous to readers and fragile for the compiler. Each helper should clearly use its own capability's reading type.

BaromHelper keeps its latest reading in MustLock.data, guarded by ML. It returns that reading from the overridden getPressureData and passes it to each listener's onPressureData in notifyPressureData. All three use the simple name `Data`, which resolves through whatever nested types the class inherits. If CharacteristicHelper, or another interface mixed into one of these helpers, also declares a `Data`, the simple name is probably ambiguous or could bind to the wrong type. The crank-speed and temperature helpers have the same problem with CrankRevs and TemperatureCapability.

I am writing PressureCapability.Data at each use rather than importing the nested type. An import would hide the same clash, and the qualified name says plainly which contract the field and the override belong to. Behaviour does not change: locking, the getter and the listener loop stay as they are. I still need to check that Listener.onPressureData accepts the same type and that nothing else in the file uses a bare `Data`. A build is the main check. A small test should confirm that getPressureData returns the reading stored under ML.